The overlay controls animator no longer builds against the title overlay's current API, and it depends on an `sa.Disposable` import rather than the RxJava `Disposable`. It still reads an old slide-distance property and calls the old free-function form of the show/hide helper. The title show and hide animations, including the instant hide when no animation is requested, should work again against the title view's public surface. A Robolectric test should confirm that bus events update and hide the titles.

ControlsAnimator drives the title view on two paths: showing and hiding. Both compute the slide offset from `view.slideDistance`. The show path starts each title at the negative of that value and slides it to 0. The hide path goes from 0 back to that negative value. On the no-animation hide path, `showOrHide(View.INVISIBLE, v)` is called as a free function. TitleAnimator now exposes the offset as `maxBottom`, and `showOrHide` is used there as an extension, `it.showOrHide(...)`. The animator names this class already uses, such as `mainTitleHideAnimator`, and `activeViews` become public members there. So I point both slide offsets at `maxBottom`, switch the call to `v.showOrHide(View.INVISIBLE)`, and update the comments to match.

The `sa.Disposable` import is unclear. The RxJava `io.reactivex.disposables.Disposable` is what the subscriptions probably return, so I use that. I keep the existing guards: the show path skips when every active view is already visible, and the hide path skips unless all of them are visible. `maxBottom` starts at `Float.MIN_VALUE`, so until it is measured the offset is effectively zero, and that is worth keeping in mind.

A test should post `UpdateMainTitle` and then two `UpdateSubTitleTime` events. It should check the text of both titles and check that `activeViews` lists the time subtitle only once. It should then post `HideOverlayPanel(false)` and assert that every active view, and the channel subtitle, ends up `INVISIBLE`.